The text link ad in the mine center still opens and reports through the old ad analytics helper and the old link jump callback interface. Both are being replaced across the project, so this callback needs to move onto the replacements with the others. Its behaviour must not change. The intent path and the fallback path both still report with 1025L before navigating. The fallback still opens `ad.link` rather than `extLink`. Ad click statistics for this slot depend on that reporting staying intact.

Today `MineCenterFragmentNew$1` implements `LinkJumpUtils.IntentCallback`. On the intent path it calls `AdAnalytics.reportExtLinkClick` with the view's context, 1025L, the ad and `ad.extLink`, then starts the activity from the view's context. In `onLinkOpen` it calls `AdAnalytics.reportClick` with the view's context and opens `ad.link` through `MovieIntents.openUri` using the fragment's context. Both methods sit behind the usual `PatchProxy.isSupport` guard, and that guard and its hash string need no change.

The replacement callback interface names the second method `onFallback`, so I rename the override. I switch the reporting calls to `AdEventReporter.reportAdExposureWithTag` for the extLink path and `AdEventReporter.reportAdClickSimple` for the plain path. The arguments and their order stay the same, and the navigation calls are untouched. I keep reporting ahead of `startActivity` so the event is still logged if starting the activity throws. The mixed contexts stay as they are: the view's context for reporting, the fragment's for `openUri`. The name `reportAdExposureWithTag` reads like an exposure rather than a click, so I still need to check that it records the same extLink click event that `reportExtLinkClick` did. Only the new name differs here, and that check matters.

The image ad callback `MineCenterFragmentNew$2` gets the identical treatment with 1138L. Probably any other implementers of the old interface need updating too. A test should pin down several things: each path reports exactly once with 1025L before navigating, the extLink path passes `ad.extLink`, and the fallback opens `ad.link` via the fragment's context.